The game screen class no longer builds. The shared helpers it depends on have been renamed: the wrapped-text block, the bitmap font, the sound calls, the settings and key-classification helpers, the midlet's end-of-game callback and several sprite arrays. The dialog and text-entry screens already use the new names, but the game screen still calls the old ones. It needs to compile against the renamed helpers and play exactly as before. Sprites, sounds, key handling, saved games, replays, high scores and the kill and combo counters must all behave the same.

Today the game canvas builds its message dialog with TextBlock, lays it out and draws it with paint. It prepares the font with ensureBuffer(-1). It triggers sounds through JalnerixMidlet.playSound and flushes them with updateSound. For soft keys it asks GameSettings through isSoftLeft, isSoftRight and isBackKey. It records progress in GameSettings fields such as hasReplay, hasSavedGame, destroyedCount, bestCombo, highScore and highScoreCounts. When a game ends it calls GameSettings.save() and then midlet.gameFinished. None of these names exist any more. The surrounding classes now expose WrappedText with draw, BitmapFont with clearOtherSheets, requestSound and playPendingSound, isLeftSoftKey, isRightSoftKey and isAltKey, saveSettings, and showGameOverMenu. The other screens have already moved over: the dialog calls font.clearOtherSheets(0), and the text-entry screen reads GameSettings.speed. This class is the one left behind.

I want a pure rename pass with no change in logic. Every call site keeps its arguments, its position and its condition. Sound ids 1 through 9 stay at the same triggers. The paired request-then-play calls on the top-reached and level-complete paths stay paired, so those sounds still go out at once. The per-frame playPendingSound in mode 1 stays where it is. The score comparisons, combo bookkeeping and save order also stay untouched.

The sprite arrays need the most care, because one name changes meaning. The array used for shot images and for measuring bombWidth is now shotFrames. The name antizillyTurnFrames, which the shots used to read, now probably holds the cannon frames that came from cannonFrames. The propeller frames move from ufoFrames to wheelFrames, including both length checks in the frame-stepping code. A blind search-and-replace in the wrong order would draw a shot where the cannon belongs. So I rename the shot uses first, then the cannon use, and check that the cannon index expression is unchanged.

The settings fields I only remap to whatever GameSettings now calls them. The replay-available flag becomes soundEnabled. The saved-game flag becomes musicEnabled. The kill tally becomes pendingKills, the best combo becomes gridSize, and the high score and its per-type counts become score and topScores. Several of these names do not obviously match what they store. That is unclear from here, and I want a look at GameSettings to confirm each one is the same slot the old name pointed to. GameCanvas.gridSize is a separate field of this class, set to 252 in setup, and it is unrelated to GameSettings.gridSize.

Other callers matter too. The text-entry screen calls GameCanvas.fillRoundPanel statically, and this class already defines and uses fillRoundPanel for its own dialog, so that fits. WrappedText must keep a layout(width, font, boolean) method with the same meaning, because the message dialog relies on it. I also need to confirm that showGameOverMenu still treats -1 as "no score" the way gameFinished did.

The first test is a clean compile of the whole project. Beyond that I want checks on the remapped state. Finishing a game on difficulty 1 with a score at or above the stored one should update score, topScores and the combo slot, and then persist. Recording a replay should set the same flag the menu later reads to offer it. Saving mid-game and quitting without saving should set and clear the saved-game flag the same way. A short play should show the propellers, cannon and shots with the right images, and the soft keys, 1, 3 and the alt key should still open the pause menu.